The VIP two-poster home row doesn't carry any TV channel information. The server can attach channel info to this item, but the client drops it, so the poster views can't act on the associated channel. The channel data needs to reach the row's model and the picture item beans.

Right now HomeVipTwoPosterModel wraps only a VipDecorPoster. VipPictureItemBean likewise holds just the poster and a line count. The wire struct ONAVipTwoPictureItem reads tags 0 through 3, so nothing downstream ever sees channel data. I'll add an optional list of TVChannelInfo at tag 4. Its cache prototype is seeded in the same static block as the other caches. It is read as optional, which means older payloads without tag 4 still decode and leave the field null, and it is written only when the list is non-null.

I'm adding overloaded constructors instead of changing the existing ones, so current callers keep compiling. I'm also keeping a public field, which matches how lineCount is exposed. The bean overload chains to the original constructor, so the patch redirect path still runs first. Whoever builds the models, probably the item's adapter or parser, still needs to pass the channel info through. That includes deciding how the list maps to each poster, and that code needs a look. A test should round-trip the struct with and without tag 4 and check that the model keeps the channel info it was given.